In the dealer order tests, the steps that open the order screen from the drawer and fill one Brand RF-SHEET Blue line are written out twice: once in the no-network save test and once in the dealerOrder helper. That means two places to keep in sync whenever the flow or its values change. The steps should live in one place, with test behaviour unchanged.

Right now saveWithoutNetworkSaysSoAndDropsTheWait and dealerOrder both run the same five steps in the same order. They open the drawer item R.id.place_order, pick type BRAND, pick product RF_SHEET, pick BLUE on R.id.spncolor, and call fill. After that the network test points refresh.server at an unreachable address and clicks save itself. dealerOrder instead calls save(home, 1) and may go on to submit. Since the split point is after fill and before any save, I can move the shared steps into one static helper that opens the screen and fills the line but does not save. Both callers keep their own save paths.

The helper is static, like dealerOrder, so other test classes that already reach dealerOrder could use it too. Its doc comment should say plainly that the line is not saved. It changes no behaviour, so the existing tests stay the check. The no-network test should still see "Check your network connection", and every caller of dealerOrder should still end on the same Home. This matches the wider cleanup in the other test classes, which are moving toward shared Harness helpers such as type and text.